The banner setup on the home screen and the goods detail screen passes bare integers such as 1, 2 and 6 to the banner library's style and indicator-gravity setters. Nobody reading the code can tell what kind of indicator or placement each number means without looking it up, and a wrong number is easy to slip in. The calls should state their intent by name while each banner keeps exactly the indicator style and position it has today.

Right now HomeFragment configures homeBanner with setBannerStyle(1) and setIndicatorGravity(6). It calls updateBannerStyle(1) on homeItemBanner and updateBannerStyle(2) on homeTodayHotBanner. GoodsDetailAty calls updateBannerStyle(2) on goodsDetailBanner. These are the youth banner library's style and gravity codes written as magic numbers. The library already ships BannerConfig with named constants for them, so I import com.youth.banner.BannerConfig in both files and use those names. I don't add local constants of my own, because the library's names are the real source of truth and would stay correct even if its values changed. I also leave the order of the calls in homeBanner's setup alone. The existing note says every setter must run before setImages and start, and I keep to that.

The mapping has to match the library exactly or the visuals change without anyone noticing. I read 1 as CIRCLE_INDICATOR, 2 as NUM_INDICATOR and 6 as CENTER. I still want to check those values against the BannerConfig of the library version in use before I rely on them. Any other banner call sites in the project that pass bare numbers probably deserve the same treatment, so a quick search is worthwhile. No behaviour should change. The check is to compare each banner on screen before and after: dots centred on the home banner and item banner, number indicators on the today-hot and goods-detail banners.